MessageAlertFragment, which shows the server's message with Login and Cancel buttons, duplicates PopupFragment's argument setup and dialog construction and differs only in its buttons. A copy that drifts is easy to get wrong. Both dialogs should share one title/message implementation while keeping their current buttons.

Today PopupFragment.newInstance creates the fragment, puts "title" and "message" into a Bundle and sets it as the arguments. onCreateDialog builds an AlertDialog from those arguments with a single OK button. MessageAlertFragment extends DialogFragment and repeats all of this. The only real differences are its "Login" positive button, which finishes the activity, and a "Cancel" negative button. Its newInstance also takes message before title, so the parameter order invites mix-ups.

I'll make MessageAlertFragment extend PopupFragment. I'll move the Bundle setup into a generic static withArguments so each subclass's factory still returns its own type. The button setup becomes a protected buttons(builder) hook that PopupFragment uses for OK and the subclass overrides. A hook keeps title and message in one place, where a full onCreateDialog override would copy them again. MessageAlertFragment keeps its own (message, title) signature, so callers don't change, but it has to pass the values to withArguments as title, message. A test should check each dialog's title, message and button labels, and that Login finishes the activity.